The recipe detail screen fetches its pictures straight from whatever URL the recipe data holds. Those requests bypass the app's configured server host, unlike other downloads in the app. Recipe images should load through the same configured server so they work wherever the app points.

In RecipieDetail there are two places that download images. One is the background task that takes urls[0] and opens an HttpURLConnection on new URL(url). The other splits src on "/" to get a file name and then opens a URLConnection on new URL(src). Both use the raw string as-is. Other network code in the app, such as the image fetcher, the REST client and the attachment downloader, resolves its address through ServerHost.url before opening a connection. This screen probably misses the configured host for that reason.

The smallest fix is to wrap the string passed to new URL in ServerHost.url at both sites. I could rewrite the downloads to use the shared image fetcher, but that would change sampling and threading behaviour, and I don't want that here. The local file name still comes from the raw src, so cached names stay the same. I need to import ServerHost. A test should check that both loaders request the ServerHost-resolved address for relative and absolute inputs.